The search-device dialog still types its public `adapter` field as the old `DeviceAdapter` from the SOLOWHEEL adapter package. The adapter class it relies on has moved to a different name, so the dialog has to point at the current adapter to keep compiling and stay in step with the rest of the module.

Right now `SearchDeviceDialog` imports `com.dormelin.module.SOLOWHEEL.adapter.DeviceAdapter` and declares `public DeviceAdapter adapter`. The companion class in the dialog package, a package-private final `DeviceListAdapter`, is also being moved off `DeviceAdapter` so that it extends the adapter-package `DeviceListAdapter` instead. The dialog's field type has to follow, or code that assigns an instance of that subclass to `adapter` probably stops type-checking.

The dialog package has its own `DeviceListAdapter`, so a plain import of the adapter-package class would clash or be confusing. That is why I drop the import and write the field type fully qualified. I also keep the field declared as the adapter-package base type rather than the package-private subclass, because the field is public. Other callers of `adapter`, and any subclasses of this abstract dialog that reference `DeviceAdapter`, still need a look. A compile of the module is the main check. A small test could confirm that the dialog's adapter accepts the dialog-package subclass and shows the `devices` list.